The nap screen's do-not-disturb and volume handling in NapFragment checks the Android version against a bare number, 23, in four places, and clears the background colour with a bare 0. Anyone reading the code has to know that 23 means Marshmallow and that 0 means a fully transparent colour. I want these checks and the colour reset to say what they mean, so the code is easier to read and review. The behaviour on every device and API level must stay exactly the same.

NapFragment guards its NotificationManager work with `Build.VERSION.SDK_INT >= 23` in four places. The first is where the current interruption filter is saved after `manageVolume()`. The others are `startDND()`, `setDND()`, and the restore path that puts back `currentAudioMode` and `currentInterruptionFilter`. The number matters because interruption filters and `isNotificationPolicyAccessGranted()` only exist from API 23 on. A literal hides that reason. Separately, when a hold is released before the view is `ready`, `napRoot.setBackgroundColor(0)` resets the background. That 0 is an ARGB value with zero alpha, which nobody can tell at a glance.

The fix is to use the platform's own names: `Build.VERSION_CODES.M` for the version checks and `Color.TRANSPARENT` for the reset. `VERSION_CODES.M` is a compile-time constant equal to 23, and `Color.TRANSPARENT` is 0. The compiled comparisons and the colour value therefore stay identical, and no device behaves differently. I could wrap the check in a helper such as an `isMarshmallowOrLater()` method. But the four checks already sit close to the calls they protect, and lint recognises the inline `VERSION_CODES` form for its API checks, so a named constant is enough. I also keep the `>=` comparison exactly as it is, since changing it to `>` would skip API 23.

Nothing else needs to change, apart from confirming that `android.graphics.Color` is imported in this file. The file probably already uses it for `blueColor` and the paint colours, but I still need to check. No behaviour changes, so no new test is needed. At most, a check of the existing DND flow on an API 23+ device and on an older one should show that the ringer mode and interruption filter are still saved, silenced and restored as before.